Several local variables in the JSON parser carry names that say something other than what they hold. The certificate's level name is kept in a variable called `plan`, right next to the actual plan code. The study object is passed in as `jsonCoach`. In the change-password parser, the "errors" field sits in `status` and the "status" field sits in `success`. The comma-joined string of media language codes is called `mediaLanguageList`. Anyone reading or changing this code can easily mix up fields. I want the names to match their contents, with no change in behaviour.

Right now the certificate block reads "level_name" into a variable called `plan`, turns an empty value into "?", and stores the result in `StudyProgress.certificationLevel`. The very next line stores the real "plan_code" in `certificationPlan`. `getStudyMasteryTestList` reads the "mastery_test" array from a parameter named `jsonCoach`, yet its own doc comment calls that parameter the study object. The change-password parser is the worst case. `status` holds "errors" and `success` holds "status", so `ChangePasswordResponse(status,message,success)` looks as if the arguments are in the wrong order even though the values are correct. The media-language helper builds a String but names it as if it were a list, and it sits beside a function that really does return an `ArrayList<MediaLanguage>`.

The fix is to rename each local so it matches its source field: `levelName`, `jsonStudy`, `errors`/`message`/`status`, and `mediaLanguageCodes`. In the change-password case, the rename makes the call read in the same order as the comment above it: errors first, status third. I keep every key string, the empty-to-"?" fallback, the `?: ""` fallbacks and the trailing comma on each code exactly as they are. Renaming the `jsonCoach` parameter could affect a caller that passes it by name, so I need to check the callers. They probably pass it by position. While I'm at it, a few sibling classes get the same tidy-up.

The behaviour should not change at all, so a test should pin the current outputs. An empty "level_name" should give "?". A change-password JSON should give errors, message and status in constructor positions one, two and three, and unparseable input should give three empty strings. Three media codes "a", "b", "c" should produce "a,b,c,".